When a chat message changes state for a row that is scrolled off screen, the update is lost. Scrolling back shows the old state. A visible row can also be redrawn with the wrong layout when the list is scrolled. Both cases should show the current state.

Right now refreshItem in CommonDataAdapter returns early when the position is outside firstVisiblePosition..lastVisiblePosition. It never writes d into data. When getView later rebinds that row from data, it gets the stale item. The fix is to store d at that position before returning. I do not try to rebind the off-screen row, because the adapter will redraw it from data anyway. I do not call notifyDataSetChanged either, since it would redraw every visible row for one change.

For visible rows, the view type is looked up with getItemViewType(position - first). That passes the child index, not the adapter position. Once first is non-zero, it reads the type of some other item and can run convert with the wrong layout index. It should be getItemViewType(position). A test should update an off-screen item, scroll to it and check the new state. It should also update a visible row after scrolling, where the types differ.